Ads in the web view are reported as failed whenever any resource on the page fails to load, even a minor subresource while the main page is fine. The failure message can also start with "null". Fallback URLs that merely contain "S." anywhere get cut wrongly. Only real main-page failures should count as ad failures, and messages and fallback URLs should come out correct.

In onReceivedError, every error goes on to listener?.onAdFailed, whatever its source. The WebView calls this for subresources too, such as images, scripts and trackers, so one broken asset fails an ad that otherwise renders. I am adding an early return when request.isForMainFrame is false, placed before the listener and destroyed checks, so that only main-frame failures get through. The message also concatenates adErrorMsg, a nullable String, so if no branch sets it the text begins with "null". Defaulting it to an empty string fixes that.

In the click-URL handling, the fallback is truncated at indexOf(";S.is_brand_page") whenever it contains "S.". If the URL has "S." somewhere but not that marker, indexOf returns -1 and substring(0, -1) throws. Checking for the exact marker keeps the check and the cut the same. Tests should cover a subresource error with no onAdFailed call, a main-frame error with a message free of "null", and a fallback URL without the marker.